Fragment helper calls are scattered under unclear names: `j4.a_2.P`, `j4.a_2.G`, `j4.a_2.Y` and `j4.a_2.d`, plus several separate `FragmentDialogs` classes. Showing dialogs, starting activities, toasts and reading fragment arguments should go through one readable, consistently named helper that every screen uses.

In this shopping cart fragment, two places show a `DefaultDialogFragment` through the unclear helper `j4.a_2.P`. One is the "quotes saved" confirmation. The other is the sent dialog, whose `dismissAction` is `SentDismissAction`. Elsewhere in the project, the same kind of work goes through `j4.a_2.P`, `j4.a_2.G`, `j4.a_2.Y` and `j4.a_2.d`. It also goes through `app.util.FragmentDialogs.show`/`openActivity` and `dialogs.FragmentDialogs.show`. That is at least three homes and two naming schemes for one set of fragment helpers, which makes call sites hard to read and hard to search.

I'm moving every caller to `app.extensions.FragmentDialogs`, using `showDialog`, `startActivity`, `showToast` and `fragmentArgs`. Here that means replacing the two `P` calls with `showDialog`. I keep the arguments and the "DefaultFragmentDialog" tag exactly as they are, so behaviour should not change.

The other callers have to switch as well, along with their imports. Once nothing references the old helpers, they can probably go.

A test should check that each dialog still shows under the same tag and that its dismiss or primary action still fires.